ItemListAction is a one-argument action that applies a placement call to each stored item, but it is typed against the local types lb.n_2 and kb.c_2, and its result is wa.m_2.a. So it cannot go where the standard Kotlin one-argument function type is expected, and callers cannot use the usual invoke entry point. Sibling list actions and item-content lambdas are being brought onto the standard Kotlin function types. This class should follow so the types line up. Its behaviour per kind must not change.

Right now ItemListAction extends lb.n_2 and implements kb.c_2. It exposes its single entry point as j(Object), and every branch returns wa.m_2.a. The names of these types are unclear, but the way they are used matches a lambda base class, a one-argument function interface and the unit value. The body switches on kind and casts the argument to h4.o0, except in case 0, which reads a number and looks up an index. It then walks the items list and calls a placement helper on each item cast to h4.p0_2. Case 1 uses g, cases 2 to 4 use f, and case 5 and the default use d, all with two zero offsets.

The need comes from the wider move. IndexedListAction, ClipboardPasteLinkContent, CandidateChipItem and CandidateRowComposable are all switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN and kotlin.Unit. ClipboardPasteLinkContent now stores its click callback as a Function1. If this class stays on kb.c_2, any place that hands it over as a Function1, or casts list entries to Function1 the way IndexedListAction does, would fail a cast or not compile.

I keep the change to the type header, the method name and the return value. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override will be renamed from j to invoke, and each branch will return kotlin.Unit.INSTANCE. One alternative would be a small adapter wrapping the existing object in a Function1. That keeps two parallel type systems alive and adds an allocation at every hand-off, and the sibling classes are being converted in place. The switch bodies, casts, loop bounds and helper choices stay exactly as they are. That includes the ClassCastException on non-numeric input in case 0 and the failure on a wrong-typed item.

Some edges need checking. The constructor calls super with an arity, and Lambda's constructor also takes an arity, so it should still be 1. That needs a look. Case 3 re-reads items3.size() on every pass while the other loops read the size once. I leave that difference alone. Any caller that still calls j on this object, or on something cast to Function1, needs to move to invoke. Probably the same goes for references to wa.m_2 elsewhere, and I should check for them across the project.

A test should build an ItemListAction for each kind with a few h4.p0_2 items and call invoke with an h4.o0. It should check that the result is kotlin.Unit.INSTANCE and that the expected helper ran once per item in list order. It should also confirm that the instance is a kotlin.jvm.functions.Function1. Finally, it should check that case 0 still throws ClassCastException for a non-number and that a non-h4.p0_2 item still makes the cast fail.